On the KYC details screen, saving the ID-card and debit-card photos is unreliable. The save request goes out after a fixed wait rather than when the uploads actually finish. A slow upload means the request is sent with a missing or stale image URL. Captured photos and fetched URLs also carry over into a later visit to the screen. Denying the camera permission just prompts again, with no way to decline. I want the save to happen only once every started upload has finished. Each visit should start clean, and a denial should end the request. These problems cause wrong KYC data and a frustrating prompt loop.

Right now `uploadImageToS3` starts an S3 transfer for each captured file (`fileId`, `fileDebit`) and then calls `handler.postDelayed` with a runnable and a hard-coded 7000 ms. That runnable fills any null `imageTextId`/`imageTextDebit` from the previously fetched server URLs and calls the save API. The observers only set `imageTextId`/`imageTextDebit` on `TransferState.COMPLETED`. Any transfer that takes longer than the delay is still null when the runnable reads it, or holds a URL from an earlier run, and the save goes out with the wrong image. The retry path in `onError` reruns the whole method and queues a second delayed save next to the first.

Instead of tuning the delay, I'll chain the save to completion. Before starting transfers I set a `pendingUploads` count from how many of the two files are non-null. I keep the save runnable in a field, `saveKycRunnable`, so each observer can post it when its decrement brings the count to zero. If no file was captured, nothing will ever complete, so I post the runnable right away; its existing fallback and "please provide image" handling then applies. A failed upload never reaches COMPLETED, so no save follows it. That fits, because the error path already offers a retry, and the retry resets the count on its next call. I post through the handler rather than calling `run()` inline, so the save always runs on the main looper as it does today.

Lifecycle is the next concern. A transfer can complete after the view is gone, and the runnable uses `getView()` and `getResources()`. In `onDestroyView` I remove all handler callbacks and set `pendingUploads` to -1. A late COMPLETED then decrements away from zero and never posts a save against a dead view.

The static `idCardResult`, `debitCardResult`, `getIdCardResult` and `getDebitCardResult` fields are documented as outliving the view and being shared with later instances. That is how a new visit inherits old paths and URLs, and the instance fields `fileId`, `fileDebit`, `imageTextId` and `imageTextDebit` can hold leftovers too. I'll null all of them at the top of `initializeUi`, before the views are bound. I'll update the field comment so it no longer claims the values are shared. Code that fills the `get*Result` fields from the detail API should run after this point; I still need to confirm it is triggered from within or after `initializeUi`.

In `onRequestPermissionsResult`, the non-granted branch ignores `grantResults` and calls `verifyPermissions` again. A denial therefore produces another request. I'll open the camera only when `grantResults` has more than one entry and index 1 is granted, probably the camera permission given the request order, and set `mPermissions` in that case. Otherwise the request simply ends. I should check the order in `verifyPermissions` to confirm index 1 is really the camera.

The existing test in `ProfileTest` captures images, clicks `save_kyc_images`, and idles the main looper in a 10-second wall-clock loop until both `imageTextId` and `imageTextDebit` are set. Its comment describes the 7 s app clock; it should now say the save waits for both uploads. A good test pins down several things. No save should occur while one upload is still outstanding. Exactly one save should follow the last COMPLETED. A single captured image should still trigger the save. Destroying the view before completion should suppress the save.